The WPS plugin designer form (fidm_wpsplugin_design) is missing test coverage for one flow. When the report preview dialog closes and returns a document path, the designer should open that document in the client. Nothing checks this today. A regression test is wanted so breakage gets caught.

This test class already drives report-page forms through Launcher.run and asserts on the last message sent to the client. This test class has no case for the WpsPluginDesignPlugin callback from fidm_report_preview. In that case the dialog returns a serialized file path, and the plugin should push a DATA_OPENDOC message that points at a temp copy of the file. Without a test, a change to how the closed-callback payload is deserialized, or how the temp file is produced, could go unnoticed.

I'll set up a chapter document with chapterDocument and use the same VUE setup and app:fidm as the neighbouring tests. I'll pass templateID and KEY_MODEL_ID params and a tab selection. I'll build the closed payload with ObjectSerialUtil.toByteSerialized so it matches what the real dialog returns, not a hand-written string. The assertion looks only at the last SENT block. It checks for the DATA_OPENDOC dataType and a tempfile reference, and prints the whole output when it fails so problems are easy to diagnose.